On the invite-friends screen, tapping download always shows "保存成功", even when the poster image was not actually written. Users are told the save worked when it may not have. The toast should appear only when the file was really saved.

Right now, in `download`, once the `WRITE_EXTERNAL_STORAGE` permission callback reports a grant, the code renders `mBinding.contentLayout` to a bitmap and passes it to `Utils.saveBitmapNew`. It then shows the success toast unconditionally. The code comment even says the toast shows whatever `saveBitmapNew` returns. That return value is the only signal of whether the write happened. I read a null result as failure. So a failed write still tells the user it succeeded.

The smallest fix is to check the result for non-null and show the toast only then. I'm not adding a failure toast here, because that would be a new message with no existing wording. The permission-denied path stays silent, as it is now. The same unconditional toast pattern appears in the invite dialog and the image-saving screens. Those need the same guard so the behaviour matches everywhere. A test should pin down two cases: with a null result from `saveBitmapNew` there is no toast, and with a non-null result the toast appears once.